The checkout handler fields are misnamed. The field called addressHandler actually carries the "order placed" message, and the one called paymentHandler is signalled when addresses finish loading. That makes the checkout flow hard to follow. Each handler should be named for what it actually does.

Right now AIE_M_CHECKOUT declares cartHandler, addressHandler and paymentHandler. The subclass assigns an OrderPlacedHandler to addressHandler and an AddressAdapterHandler to paymentHandler. So PlaceOrderResponseCallback and PaymentResponseCallback send their order-id bundle through addressHandler, and CheckoutDataCallback sends what 0 through paymentHandler after it fills checkout.addresses. The behaviour is correct, but the names are swapped or misleading. I want one field named orderPlacedHandler for the order messages and addressHandler kept for the address adapter, with paymentHandler dropped.

I could leave the fields alone and only add comments. But every call site would still read wrong, so renaming is better. This is a pure rename: no message contents, what codes, or ordering change. In PlaceOrderResponseCallback, a missing or non-int order_id still skips the bundle put but still sends the message. The local Message is also renamed from addressMsg to orderMessage for consistency. Every subclass of AIE_M_CHECKOUT needs its assignments swapped, and I still need to check for other subclasses and any other users of paymentHandler. A test should confirm that placing a cash order reaches OrderPlacedHandler and that loading addresses reaches AddressAdapterHandler.